Each time the full-screen video ad is requested again, the old ad object is just overwritten and never released. Repeated loads therefore leave stale ads holding resources and perhaps callbacks. Reloading should free the earlier ad before a fresh one is created, so only the latest request stays alive.

Right now `loadFullVideoAd()` builds the `GMAdSlotFullVideo` and then assigns a new `GMFullVideoAd(activity, adId)` straight into `mTTFullVideoAd`. The instance it replaces is dropped without any cleanup. The doc comment says only the latest request can be shown, which is true. But the earlier ad object probably still holds SDK-side resources and a live load callback, and that can leak or fire late. The simplest fix sits in the same place: if `mTTFullVideoAd` is non-null, call `destroy()` on it just before the new assignment. I'll also reword the comment so it says the previous ad is destroyed.

On the first call the field is null, so the check covers that case. Destroying an ad that is still loading or is being shown is the case to think about. I'm assuming `destroy()` copes with that, but it still needs a look. Other places that read `mTTFullVideoAd` need a look too, in case they keep an old reference. A test should call `loadFullVideoAd()` twice and check that the first instance gets `destroy()` exactly once and that the field holds the second.